In the pipe-handling code, each of the three places that claim a pipe as in use writes the in-use flag a second time right after the atomic claim has already succeeded. The extra write does nothing useful and makes the claim logic look less atomic than it is. Clean it up so each pipe is marked in use exactly once.

In three spots the code claims a pipe with `cPipeInuse.putIfAbsent(pipe, 1)`. It enters the block only when that call returns null, meaning this caller inserted the entry. Inside the block it then calls `cPipeInuse.put(pipe, 1)` under a "Set flag" comment. That second write stores the same value the successful `putIfAbsent` just stored, so it is redundant.

I am keeping `putIfAbsent` as the single atomic claim and dropping the follow-up `put`. Replacing the guard with a separate get-then-put check would open a window where two callers both claim the pipe. Behaviour should not change, since the map holds the same value either way. Whatever clears the flag later still needs a look to confirm it does a remove. A test should check that two concurrent requests on the same pipe let only one through, and that the pipe can be claimed again once it is released.